A boolean settings entry has no widget of its own. Each place that wants a plain on/off switch for one entry has to wire a toggle to the stored value by hand. An item should be able to produce its switch row directly. That row shows the label, starts from the saved value, and writes every change back.

A SettingsItem already holds a label, the key, and the JSON values object. Its set method writes a value into that object under the key, putting an Option's id, a String, and probably booleans too in the part of the method I am not looking at here. What it lacks is a way to give a widget for a boolean entry. I'll add a build method that takes the AppContext and returns a Widget. It creates a ToggleButton with the label. It seeds a Property from values.getBoolean(key, false), so a missing entry shows as off. It adds a listener that passes each change to set with its source, and then binds the toggle to that property.

Routing writes through set, rather than writing into values inside the listener, keeps a single write path for every kind of value. I still need to check that set accepts a Boolean. I'll use the ToggleButton from blob.controls and the Widget from blob.widget, the same ones the other panels now use. A test should check three things: a missing key starts off, a stored true starts on, and flipping the switch stores the new boolean under the key.